The Javadoc comments on the tests in StartTest, and in the related ad and SDK test classes, open with labels such as "Job 1:" or "Job 1 rule:". These numbers point at a numbering that nobody reading the tests can see. They also clash: StartTest and GameSDKTest both use "Job 1" for unrelated behaviour. Each comment should simply state, in a plain sentence, the behaviour its test checks. That way the descriptions stand on their own and make sense to someone new to the code.

Every test comment in StartTest starts with a "Job 1:" or "Job 1 rule:" prefix. The text after it already says what the test checks, for example that the launcher wires the bridges and ad containers, that a push click opens the game and finishes, or that the splash screen opens the game only once. The prefix adds nothing a reader can follow. Its numbering is also not shared across files: GameSDKTest uses "Job 1" for user data, while GameAdSDKTest and GameAdSDKSplashStateTest use Jobs 5 to 8. So the labels look like a cross-reference but do not work as one.

I am dropping the prefix and keeping each sentence as it is, only capitalising its first word. One exception: where the sentence begins with a method name such as andPermission, gameInit or delDataALL, that word stays lowercase. I considered replacing the numbers with a consistent scheme or linking each comment to a document. But that would create a second source of truth that can drift, and the sentences are already specific enough. Rewording the descriptions themselves is out of scope, so a reader comparing old and new sees only the label gone.

This is comment-only work, so no test names, assertions or behaviour change, and running the suite should give the same results. The same cleanup has to happen in the sibling test classes in the same pass, so that no "Job N" label is left behind anywhere. A search for "Job " in the test sources afterwards is the check I would rely on, rather than any new test.